When a connect string names a service the TNS file does not hold, argument parsing should report ERROR-3000 ("指定的服务不存在") and then carry on. When a run has left errors ignored, as BackupServer does, it should go on to its own later checks and their fatal errors instead of crashing while it tries to pick the empty service entry apart.

Right now, after the service lookup in Args, a null or empty tempTns is logged as error 3000. The code then falls straight through and splits tempTns into hostname, port and database using the positions of ':' and '/'. If logError ends the run, that never matters. If errors are being ignored, the next step is tempTns.indexOf on a null, or substring with a -1 index on an empty string, and either one throws before any later validation can run. The simplest fix that keeps the message as it is: put the parsing and the bp.setHostname/setPort/setDatabase calls in an else branch, so they run only when a service string was found. A found string that has no ':' or '/' would still fail in substring. That is a separate matter, and this fix leaves it alone.

A test should pin down the ignored-errors case. With USERID=h21a_u/Pw21Mixed@H21NONE, the output should start with "ERROR-3000: " and still contain a later "FATAL-7000: ", which shows that parsing went on to its own checks.